The sent-messages tab is implemented by classes with numbered names such as MessagesFragment2, MessageLoader2 and MessageItemClickListener2. These names don't say what the classes do, and they are easy to confuse with the inbox classes. Give them descriptive names that say they handle sent messages, with no change in behaviour.

Today the pager adapter returns MessagesFragment for index 0 and MessagesFragment2 for index 1. The second one is the sent list: its loader queries getMessageIDs with showSent=true. Its helpers carry the same "2" suffix: MessagesScrollListener2, MessageItemClickListener2, MessageLoader2 and HideLoadingRunnable2. I want names that state their role, so SentMessagesFragment, SentMessagesScrollListener, SentMessageItemClickListener, LoadSentMessagesRunnable and HideSentLoadingRunnable. This should be a pure rename, not a split or refactor, so that behaviour stays identical. While in the loader, I'll also drop the unused local lastIndex.

Every reference has to follow the rename. That includes the field and constructor types in MessagesRefreshListener and MessageFetcher, and the getItem code and comment in MessagesPagerAdapter. It also includes MessagesJobsTest, where page(messages, 1) is typed as the fragment. Other classes probably still refer to the old names, such as MessagesUpdater, so the build needs checking. The existing tests should pass unchanged apart from the type. They cover the sent list showing bob's message and both refresh cards hiding when the lists are empty, and together they confirm that index 1 still gives the sent fragment.